When an order's details load, the payment history is handled wrongly. An order whose payment list is null can show the literal text "null". An order that has payments but no comment list loses them. The student's comment and grade should also appear reliably on the order screen.

Right now the handler guards `orderStreamList` with `has("orderStreamList")`, but its null check looks for `"indentCommentList":null` in the whole object string. The check tests the wrong key, which causes two bugs. If `orderStreamList` is null while comments exist, `getString` runs and `activity.payment` becomes the string "null". If the comment list is null, valid payment data is skipped. The fix is to test the same key the value is read from. I'm keeping the existing `toString().contains` pattern rather than switching to `isNull`, to stay consistent with the rest of the handler, even though it is crude.

The comment text is stored in a field I'm renaming to `commentContent`. When the order is non-null, the final render should go through `AppriseCouchActivity.updateOrderInfo(activity)` instead of `activity.showOrderDetail()`, so the comment, grade and order fields are filled in one place. The activity side probably needs the matching field and static method, so that still needs a look. Tests should cover three things: a null `orderStreamList` never yields a "null" payment, payments survive a null comment list, and a comment with `"comment":null` leaves the content empty.